Two shared state fields have names that say nothing about what they hold. The static list of chosen image paths on NewBimp is called `drr`, and the application flag that records whether the user has already signed in today is called `isSizn`. Anyone reading the photo-picker screens or the sign-in screen has to trace usages to learn what these fields mean. The two fields should carry descriptive names that state their purpose. Every place that reads or writes them has to follow, and the app's behaviour must not change in any way.

In this photo-list picker, the finish handler `setOnChickRight` and the second path near line 364 both use `NewBimp.drr` as scratch space. Each clears it, copies the values of `mApp.map` in iteration order, and stops adding once it holds 8 entries. The finish handler only starts an activity when the list is non-empty. The second path also increments `mApp.selectTotal`. Both then cast the list to `ArrayList<String>` and pass it as the "imagelists" extra to `PublishActivity` with request code 1. Nothing about that logic is wrong. The only problem is that `drr` tells a reader nothing, when what the field holds is the list of selected image paths. The same applies to `isSizn` on MyApplication, which means "signed in today".

I'll do a pure rename: `drr` becomes `selectedPaths` and `isSizn` becomes `signedInToday`. The copy-then-cap loop is duplicated between the two handlers here and again in SelectPicActivity, and it's tempting to pull it into a helper. The `(ArrayList<String>)` cast is also tempting, since it only holds because the field is initialised as an ArrayList. I'm leaving both alone so the change reads as behaviour-neutral and stays easy to review. The comment above the finish handler names the field, so that comment has to be updated with it.

A rename of a public static field and a public field breaks compilation wherever the old name is still used. That makes the compiler the main check. Besides this activity, the known users are SelectPicActivity's two handlers for `drr`. For `isSizn`, they are IntegralFragment's `setData`, and in SignInActivity the calendar setup, `addSingSuccess`, `setSignState` and handler case 2, whose comments also mention the flag by name. I still need a project-wide search for any other readers, including comments, layout bindings and anything that reaches these fields through reflection or serialization. The search should also cover PublishActivity, which probably uses the shared list too.

There is no new behaviour for a test to cover, so tests should confirm nothing moved. The finish path should still send at most 8 paths in map order under "imagelists". An empty selection should start no activity. The sign-in screen should still hide the sign button and show the streak panel when `signedInToday` is true, as it did for `isSizn`.